The skeleton editing screen's listeners check and switch state with bare integers such as 2, 3 and 5. A reader has to rely on comments to know what each number means, and a mistyped number would go unnoticed. The checks should use named states so the intent is readable and consistent.

In this gesture listener, once a tracking segment is created from the current frame time, the code calls stateController.switchToState(2). The neighbouring video player listener compares curStateCode against the same 2 to decide when to call saveAndStop, both on progress past limitPosition and on completion. A literal repeated across files like this can drift apart, and only a comment explains that 2 means "tracking". I'll switch to SkeletonActivity.STATE_TRACKING here and in the player listener. The preview and ready checks in the other listeners will use SkeletonStateController.STATE_CODE_PREVIEW and STATE_CODE_READY.

The constant must keep the value 2 so behaviour stays the same. The limitPosition calculation and logging stay as they are. I still need to look for any remaining bare state numbers in the state controller itself. Existing tests that go into tracking and stop at limitPosition should still pass. A useful extra test would check that STATE_TRACKING equals the code the controller treats as tracking.